The native campaign lookup in the FennoTro gateway repository no longer builds. It does not match the current shape of the network call result or the field names of the NativeCampaign model. It needs to compile again and still map campaign details the same way, so campaign screens keep working.

Right now the repository treats `r` as a wrapper. It reads success from `r.response.isSuccessful` and the payload from an `r.body` property. It then builds NativeCampaign with `title`, `imageUrl` and `description` arguments. The call result seems to be a plain Retrofit-style response now, with `isSuccessful` directly on it and `body()` as a method. NativeCampaign's constructor probably uses names that mirror the response fields: `fundName`, `campaignImageUrl` and `fundDescription`. I'll read the response directly and pass the model's current parameter names. I won't add an adapter back to the old wrapper or keep aliases on the model, because that would only hide the mismatch.

The behaviour stays as it is. A failed status, a missing body or missing references still return null, as the existing comment says. A null `fundName` still falls back to an empty string. A related call-style fix has to happen in SearchRepositoryImpl, where `asMfaFactorModel` is now called as an extension on the parsed FundraiserResponse. Any other callers of the old NativeCampaign field names still need a look. A test should check that a successful response maps `fundName`, `campaignImageUrl` and `fundDescription` correctly. It should also check that a null `fundName` becomes an empty string, and that an unsuccessful response, a null body or null references each return null.